Only the DESede key generator is checked for odd parity in the key bytes. The single-DES key generator is never checked. I want the tests to confirm that a generated DES key is 8 bytes long and that every byte has odd parity, so that a regression in single DES cannot go unnoticed.

Right now desedeKeyGeneratorGivesOddParity asks the provider for a "DESede" KeyGenerator, makes one key, and checks that each encoded byte has an odd number of set bits. Nothing in this test touches "DES". The plain DES generator probably shares its parity logic with DESede, but a bug in it would still pass this test. I could add a second test method copied from the first. Looping over both algorithm names in one test, renamed keyGeneratorsGiveOddParity, keeps the assertion in a single place.

A parity check alone does not tell me the DES key is the right size, so I also assert that a generated DES key encodes to 8 bytes. Since the check now runs for two algorithms, I pass the algorithm name as the assertEquals message, so a failure shows which generator broke. The test should pin the DES key length and odd parity on every byte for both generators.